KeyboardUtil exposes several overlapping names for the same job: hideSoftKeyboard, closeSoftKeyboard and hideSoftInput to hide, and showSoftKeyboard and showSoftInput to show. Callers pick them inconsistently, which makes the keyboard API harder to find and keep straight. Every call site should use one consistent name for hiding and one for showing.

In SetMemotextActivity, KeyboardUtil.hideSoftKeyboard(this) runs in two places. One is left_1_click. The other is the confirm path, after the validated memotext is put into the result intent with code 102 and before finish(). Elsewhere the same hide job goes by hideSoftKeyboard, closeSoftKeyboard and hideSoftInput, depending on the caller and on whether it passes an activity, a context or an EditText. The show side has the same split between showSoftKeyboard and showSoftInput. I am settling on hideKeyboard and showKeyboard. I am not adding another alias next to the old names, because that would keep the clutter.

This file only needs its two hide calls renamed; the arguments and the ordering stay as they are. KeyboardUtil itself still needs a look to confirm that hideKeyboard has overloads for activity, context and view arguments. It also needs a check that each overload keeps the old behaviour. Every other caller across the project has to move over in the same change so the build still compiles. After that, a test should pin that leaving by the left button or confirming still dismisses the keyboard before the screen closes.